The report-post dialog in the feed post card asks for its window feature with a bare magic number, 1, and relies on a comment to explain it. Make the call say plainly which feature it wants so readers and maintainers don't have to look up what 1 means.

In the report_post branch of the popup menu handler, the card builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal is opaque, and the comment can drift from the code. Using the named constant from android.view.Window makes the intent self-documenting. Window isn't imported yet, so I need to add android.view.Window to the imports. I'll shorten the comment to just the ordering rule: the feature has to be requested before setContentView, which the named constant doesn't convey.

The constant resolves to the same value, so the dialog still shows without a title bar and the ordering stays the same. This is purely a readability change. No new test is needed beyond confirming the report dialog still opens untitled with its popup_report_post layout and buttons wired as before.